CounterUpdater sends its debug message through a TaggedLog reached via Tasks2 rather than through the shared logging module that the rest of the code uses. The counter debug output should go through the shared logging module's TaggedLog, so codec logging stays in one consistent place.

At the end of the counter update in CounterUpdater, after progress is reported, the code logs a CounterUpdaterMessage built from tail and counter by calling logDebugObject on the runner through Tasks2.TaggedLog. That ties this class to Tasks2 only to reach a logger. The fix is to import TaggedLog from app.logging2 and call TaggedLog.logDebugObject(runner, CounterUpdaterMessage(tail, counter)) directly. The arguments stay the same, the call stays inside the same try block, and the ParseException catch does not change.

I still need to confirm that app.logging2.TaggedLog has a logDebugObject with the same parameter types. Otherwise the call will not compile, or it will resolve to a different overload. If Tasks2 has no other uses here, its reference can probably go, but it is not part of this import set. A test should check that a counter update still emits one debug message with the expected tail and counter values for the runner.